The tow renderer for jumpspeeders wraps its capture arguments in an extra, pointless pair of parentheses in three places: the attachment, the ring and the connector. It is harmless, but it is visual noise that makes these calls harder to read and looks like a leftover from an edit. Tidy those calls so they read plainly. Rendering behaviour must stay exactly as it is.

In the tow renderer, each of the three SuperByteBufferRenderState.capture calls receives its argument inside a redundant extra pair of parentheses. This applies to attachment.light(light), ring.light(light) and connector.light(meanSky << 20 | meanBlock << 4). The extra parentheses group a single expression, so they change nothing about evaluation. They make the lines look as if something was once cast or combined there, and a reader has to stop and check. In the connector case the inner bitwise expression already sits inside the light call's own parentheses, so operator precedence does not depend on the outer pair. Dropping it leaves the packed light value exactly as before.

I am only removing the doubled parentheses. I am not touching the mixed tab and space indentation around the submit continuations, and I am not folding the connector's one-line call into the two-line style the others use. Those would widen a purely cosmetic cleanup without need. Nothing else in the project should need to change, since argument values, render type and queue are identical. No new test is warranted. The existing visual behaviour of the tow rendering is what should stay pinned, and a compile plus a quick look in game suffices.